The staff-query list loader and the network processor hand a value along under vague names: `string` in the loader, and `xm` in `StaffNetProccessor`. The value is actually the prebuilt query string appended to the teacher-query URL. The names should say what it is, so readers stop mistaking it for a single name or other field.

Today the `loadData` runnable in `StaffqueryListActivity` stores its constructor argument in a field called `string` and passes it to `staffInfonetPro.getStaffListData`. That method forwards it to `buildListUrl`, which appends it whole after the `?` of the `queryTeacherByCompq.json` path. The comment there already says the argument is the entire query string, already encoded and joined with '&'. Neither `string` nor `xm` conveys that, so a caller could easily pass a bare value. I'm renaming the field, the constructor parameter and both processor parameters to `address`, so one name follows the value from the activity down to the URL builder.

This is a rename only. The constructor still shows the progress dialog, the URL is built the same way, and the shadowing local list and exception handling stay as they are. Because `xm` is a private or parameter name and `loadData` is an inner class, callers are unaffected apart from recompiling. No behavioural test changes. At most, a check that the built URL still equals the base path plus the passed query.